Composable closure classes such as IntInvoker still type their captured modifier as a project-local Modifier2, imported from several packages. They should use the standard Compose Modifier, so every closure agrees on one type and can take modifiers built by real Compose code.

IntInvoker keeps a public final modifier field and has two constructors, one taking (index, count, kind, modifier) and one taking (index, count, modifier, changed, kind). All three places type the modifier as Modifier2 from the modifiers package. The sibling closures are no better: they pull Modifier2 from modifiers, app.ui, app.modifier and ui. That means several unrelated types share one name, and none of them is androidx.compose.ui.Modifier. Values therefore cannot pass between these closures, or into Compose APIs, without friction. The fix is to retype the field and both constructor parameters as androidx.compose.ui.Modifier and swap the import. I am not adding an adapter or wrapper, because these classes only store the modifier and pass it on.

Argument order, the kind and index handling, and the field names stay the same, so the Kt callers (AvatarScreensKt, ScreensKt) should still compile. They must now pass a Compose Modifier, though, so their call sites still need a look. Whatever the remaining app.modifier and app.layout helpers provide, such as ModifierCompanion.DEFAULT and SizeModifiers.fillMaxWidth, has to produce the Compose type. A compile check across every closure is the main test.